The pager adapter for the map's business cards names its page parameter `obj` in `destroyItem` and `isViewFromObject`. The map fragment around it uses names like `i` and `p0`. Readers cannot tell what these values are. The parameters should get descriptive names, with no change in behaviour.

In `SRPMapBusinessCardAdapter`, `destroyItem` casts `obj` to a View and removes it from the container. `isViewFromObject` compares the view to `obj` by identity. The name `obj` says nothing about what the value is. It is the page object that the adapter returns from instantiation. Renaming it to `page` in both overrides makes the pairing between those two methods clear. The code works the same: the cast, the `removeView` call and the `===` check stay as they are.

This belongs to a wider naming cleanup. In `SRPMapFragment`, `downloadStatus(i)` becomes `status`, `onCameraMoveStarted(i)` becomes `reason`, and the marker lambda's `p0` becomes `marker`. The local `mActivity` becomes `ypActivity` so it no longer looks like a field. Kotlin may warn when an override's parameter names differ from the supertype's, because named-argument calls then resolve against the declared names. That is acceptable here. Existing tests should pass unchanged, since nothing observable changes.